The dial screen stops reporting radio service errors after its view is torn down and rebuilt, for example on returning from the back stack. The fragment is still alive, but error broadcasts are no longer received. Separately, tapping outside the undo toast commits a pending station ban, and the same ban still fires again later when its delay runs out. Both should happen exactly once.

serviceErrorReceiver is registered on appContext in onCreate, but onDestroyView unregisters it. The comment next to the registration already admits the problem: when the view is recreated without a new onCreate, nothing registers the receiver again, so error reports are silently dropped for the rest of the fragment's life. I could register in onCreateView instead, but the receiver is tied to the application context, not the view, so the simplest fix is to match lifetimes. I'll unregister in onDestroy, after delayHandler.removeCallbacksAndMessages(null), and leave onDestroyView to clear only mainHandler. I'll also update the registration comment to say the receiver stays registered across view recreation. I still need to check that the handler code tolerates running while no view exists.

The outside-touch path calls pendingBanRunnable.run() directly, but the same runnable is still posted on delayHandler, so the ban commits a second time when the delay ends. Removing that runnable from delayHandler before running it makes the commit happen once. Tests should pin down two things. First, an error broadcast is still handled after onDestroyView followed by onCreateView. Second, an outside touch followed by the delay elapsing commits the ban only once.